The data classes for server payloads, such as MediaResponseItem and the request, error and Discover models, name their JSON keys through an annotation imported as af.b_2. That name says nothing about what it does, and the same name appears in KDoc comments that tell readers to look at "its b_2 annotation". Anyone reading or editing these models has to guess what the annotation does. The models should use the standard, recognisable Gson annotation for JSON field names, and the comments should refer to it. Serialized keys and field behaviour must not change.

Right now every constructor property in MediaResponseItem carries @b_2("…") with a key string, and that string matches the property name, from "id" through "tiers". The class comment says each field is read under the name given in its b_2 annotation. The role of b_2 is unclear from its name. Usage and comments suggest it works as Gson's SerializedName. So the fix is to import com.google.gson.annotations.SerializedName and use it everywhere b_2 appears.

I'm keeping every key string exactly as written. Most keys match their property names, so they look redundant, but dropping them would couple the wire format to Kotlin property names. The one clear outlier is in CreateMediaRequest, where customOfferId is sent as "serviceId". That mapping has to survive unchanged. The same swap applies across HiddenAndPrivateCardRequest, CreateSelfMediaRequest, DiscoverListResponse, NftUserInfo, NftUserInfoCorrectId, Event, EventSpec and ApiErrorData. KDoc mentions of "b_2" also become "SerializedName", in MediaResponseItem and ApiErrorData at least. Other imports in this file, such as androidx.activity.p_2, are a separate matter and I leave them alone.

One thing needs a look. I have to confirm that Gson is on the module's dependency list. I also have to check whether anything else, such as ProGuard or R8 keep rules, still refers to af.b_2 before that import can go everywhere. If no code references b_2 afterwards, it can probably be dropped. A useful test round-trips MediaResponseItem and CreateMediaRequest through Gson. It should assert the nullable fields and check that customOfferId is read from and written to "serviceId". A second test should parse an ApiErrorData payload and confirm that keys the payload leaves out stay null.